The core application class no longer compiles against the app's new base layer (the `app.core` context and preferences, the new request params) or against API 34. Its network, event-bus, Firebase and job-service calls go through unreadable short names. Other classes now expect static helpers here that do not exist yet. Theme colours come out in the wrong byte order for views. Cleanup of old files uses hard-coded data paths. The OTP code fails whenever the Gson field is not yet set. I want the class to build, start cleanly and hand views ARGB colours.

Today the class sits on the old base library: `AppContext` and `PreferenceStore` from `lib.android.base.common.app`, `RequestParams` from the old HTTP package, and `BoolIds.isTablet` for the tablet flag. The new `app.core.AppContext` is itself an `Application`. It owns the one `EventBus` it builds in `onCreate`, the `PreferenceStore` and `isTablet`, and the new `AppConfigurationProvider` and `ConnectionInfoFactory` import from `app.core` and `app.net.request`. So I switch the imports to those packages and read the tablet flag from `R.bool.isTablet`. `BoolIds` then has no use here.

Many calls in `onCreate`, `onTerminate` and `getJobServiceClass` use short names whose meaning is unclear: `l`/`s`/`w` on the bus, `x` with `e`/`g`/`a`/`c` for the HTTP client, `g.a.a.b`, and `f().h().b` with `p`/`k`/`l` on the Firebase task. I write them out with the real library API: `isRegistered`/`register`/`unregister`, `OkHttpClient.Builder` with connect and read timeouts of 30000 ms, `ChuckInterceptor` when debugging is on, `AndroidNetworking.initialize`, `FirebaseMessaging.getInstance().getToken()`, and `JobService` as the bound of the job service class. The token now goes to `PushUtils.storeRegistrationId`. I need to check that it takes the same context-and-token arguments as the old `storeRegistrationId2`.

Several new callers need static access, so I add small helpers. `getDaoSession` wraps `openSession`. There is an image-cache flag, an app type, and the predefined-username flag, each read from resources. The connection info delegates to `ConnectionInfoFactory.getServerUrl()`. There are setters for resources-loaded and content-loaded state. `getDeviceId` has to be renamed. From API 34 `Context` has an instance `getDeviceId()`, and a static method may not hide an instance method, so the class stops compiling. I am renaming it to `getEncryptedDeviceId`, since it returns the encrypted value. Every caller of the old name must move to the new one, and I still need to search for those callers.

There are smaller fixes too. `deleteOldFiles` builds relative "data/data/<package>/…" strings. Those are relative paths, so they probably do not point at the app's real storage. `getDatabasePath`, `getApplicationInfo().dataDir` plus "shared_prefs", and `getFilesDir()` give the real locations. `generateOtpCode` reads the `gson` field directly, so a null field lands in the NPE branch and the method returns an empty string. Calling `getGson()` instead probably avoids that, and the Javadoc sentence about the field goes. In the device-id choice, `androidId.equalsIgnoreCase(androidUUID)` throws if the Android ID is null. Flipping the receiver to the stored UUID, which is already checked as non-empty, gives the same result without that throw.

Theme colours are rotated right by 8 bits, which moves the low blue byte to the top, so "#FF336699" is stored as 0x99FF3366. The new `AppContext` documents its colour map as ARGB, and views take ARGB, so the rotation gives wrong colours. I store `Color.parseColor`'s value as it is and update the comment. Anything that reads this map and undoes the rotation must change with it, and I still have to look for such readers.

Tests should pin a few things. "#FF336699" must be stored as 0xFF336699. `generateOtpCode` must still return an empty string for a missing entry, no current user and malformed JSON. The device id must use the Android ID only when the OTP entry exists and the stored UUID matches it ignoring case. The old database, prefs and config files must be deleted from their real locations. The app must also build at API 34.